The ad click handler takes two string parameters whose names do not match what they carry. The one called a category id is really the place the click came from (the pop-up ad). The one called a group id is really the ad's show session. People reading or calling the method get confused. The parameters should be named and documented for what they mean, with click behaviour unchanged.

Today `handleAd` takes `categoryId` and `groupId`, and neither name fits how it is used. `groupId` goes to `AdManager.reportAdEvent` with the click. It is also put in the broadcast intent as the `memberADId` extra, so the product page reads it as its ad id. In practice it identifies the session in which the ad was shown. `categoryId` is only ever handed to `ClickStats.setClickSource`, in both the channel-jump branches, so it is a click-source label and not a category. The intent also sets a separate, hardcoded `categoryId` extra. That makes the parameter name doubly misleading.

I'll rename the parameters to `clickSource` and `sessionId` and add a short doc comment saying what each one means and where it ends up. I'm deliberately not renaming the `memberADId` extra key or changing what `reportAdEvent` receives. The key is probably read by a receiver elsewhere, and this is meant to be a pure readability fix. Java passes arguments by position, so existing callers need no edits, though their argument names may still deserve a look. Behaviour should be identical: the null-ad early return and the existing comment about reporting before the jump is read both stay. A test should confirm three things. The click is reported with the session value even when the ad has no jump. The `memberADId` extra equals that session value. The click source is set before `jumpToChannel` runs.